In TopUpTest, the private helper that fills in a new card to be saved under a name and has the bank approve the payment sits in the middle of the test methods. The class already has a "helpers" section near the end where the other private helpers live. Because this one is stranded between tests, it is harder to find and it breaks the reading order of the scenarios. I want it moved into the helpers section, with its body and comment unchanged, so that the tests read one after another and the helpers sit together. Test behaviour must not change.

At the moment `payWithNewSavedCard` is defined right after one test and right before `anUnpaidTopUpOrAnAmountOverTheLimitLeavesTheCardAsItWas`. Anyone reading the tests in order runs into a helper body in the middle of them. Further down, the file has a "// ---- helpers ----" marker, and below it sit other private static helpers such as `openAmountScreen`. That marker shows the convention the file intends to follow, and this method simply fails to follow it. Nothing is broken in how the method runs. The problem is only where it lives.

The fix is to move the method, with its Javadoc, so that it comes first under the helpers marker and before `openAmountScreen`. I keep the body as it is. It ticks the masterpass consent box, types the alias, the card number and the CVV "123", and ticks the terms box. Then it turns on `MasterPassServices.setPaymentApproved(true)`, taps the complete button, and waits for the "Ödeme İşlemi başarı ile oluşturuldu." dialog. The `finally` block turns approval off again, and that must stay in place. If it were lost, an approved-payment flag could leak into later tests. I also considered renaming the method or turning it into a shared utility, but that goes beyond the request. The method is private and static, so its position in the class has no effect on callers or on Java name resolution.

Nothing else in the file or the project needs to change, because the calls stay the same. I need to check that the move does not leave two copies and does not drop the Javadoc. No new test is needed. The existing top-up tests passing exactly as before is the evidence that this is purely a move.